Intent extra keys are scattered across the app as repeated string literals, such as "QuestionPoints", "IE_SKIP" and "IE_BADGE_ID". A typo on either the sending or the receiving side silently breaks the data handoff. Each key should be defined once so that sender and receiver cannot drift apart.

In this activity the QuestionPoints object is read from the launching intent under the literal "QuestionPoints". When the result lists at least one badge, the same literal is written again as the key for BadgesActivity. QuestionsConfirmFragment puts the object under that string, and BadgesActivity reads it the same way. Nothing checks that these four spellings agree. If one drifts, getSerializableExtra returns null and the screen probably fails later, far from the real cause. I'll reference one shared key on QuestionPoints, named QuestionPoints.EXTRA, in all four places. That keeps the key next to the type it carries.

The other keys get the same treatment, but each one lives on the activity that receives it: StatesActivity.IE_STATE_ID, PromoActivity.IE_SKIP, ProfileBadgeDetailsActivity.IE_BADGE_ID and ConfirmRedeemRewardsActivity.IE_REWARD_ID. Every call site changes together, and the comment in ShowRewardsGridAdapter that quotes the key should be updated too. Each receiver's getter for these keys still needs a check that it uses the same constant. A test should start this activity with a QuestionPoints extra that has badges, and assert that the BadgesActivity intent carries the same object under the shared key.